Checking for an update from the "me" page does not ask the backend anything today. The network part only keeps the listener it is handed, so the update dialog or the "已是最新版本" toast appears only when something hands that listener an update info object directly. The update check should actually request the update info when it starts listening. It should read the answer into the model that opens the dialog, and report "已是最新版本" when the request fails. The update test should cover that real path instead of planting the result.

Right now AppConfig, the network part that ServiceLocator hands out, implements only ListenerSetter: setListener stores the DataListener and does nothing else. The page's checkUpdate sets that listener and waits. UpdateTest makes up for this by reaching into the private "listener" field with reflection and calling it with a hand-built UpdateInfo, or with null for the "already latest" case. So the dialog text it checks ("修复了一些问题") comes from the test itself, and the app never parses an answer from the backend.

The fix belongs in AppConfig. Setting the listener should send the update request through ServiceLocator.getStorage().sendRequest, with AppConfig itself as the AdController.ResponseCallback. On a response, UpdateParser reads the JSON and its model goes to the listener. On an error the listener gets null, which the existing caller already turns into the "已是最新版本" toast. I could instead parse in the bridge or in checkUpdate, but the listener contract already carries either a model or null, and keeping the request inside the network part leaves the callers untouched. The request path is a hidden string built with StringCipher, and I leave it as it is.

That changes how the test has to drive the flow. The request's path and the JSON keys UpdateParser looks up are hidden strings, and they read as empty here. So in the success test I cast ServiceLocator.getNetwork() to AdController.ResponseCallback and call onResponse with an object whose "" key holds another object whose "" key holds the APK url. Every field the parser reads from that inner key comes out as the url. The dialog's title should still be "检测到新版本", but its message should now equal the url rather than the old fixed text. After the click, the download part of the test keeps working against the served APK as before.

For the failure case I no longer feed null. The request to the hidden path really goes out and fails, and the error reaches the listener asynchronously. Idling the main looper once is probably not enough, so I wait with TestSupport.waitFor until the latest toast reads "已是最新版本". The test's second checkUpdate stays as it is. The class comment should describe the new sequence: checkUpdate asks for the info, and the parsed answer opens the dialog. The comment on the answer helper should say it stands for what the parse hands the listener.

The tests should pin down three things. An answer delivered through onResponse opens the dialog with the parsed content. A failed request ends in the "latest version" toast. And the existing download and install steps after "立即升级" still hold. One thing to keep in mind is that every setListener now fires a request, so each checkUpdate call sends one. I should still look at other callers of setListener to see whether that matters for them.